The payment-result callback on the certificate payment screen does not build. It reads VisaNet result, transaction data and certificate type values as if they were public fields, and it calls a string-replace helper form that Java code cannot reach. It also uses a date formatter name that does not exist on the result. Without this file, the screen that shows a completed certificate payment is missing from the app. The callback should compile against the current model classes and show the same rows, with the same labels, values and order, as intended.

The callback receives the payment outcome. When there is a VisaNet result, it builds a list of Pair2 rows of PaymentResultItem entries and then navigates. Today it reaches into visaNetResult.data, visaNetResult2.parseFormat, visaNetResult2.displayFormat, visaNetResult2.order.currency, certificateType.name, and a series of data fields such as transactionDate, actionDescription, card, amount, brand and purchaseNumber, all as direct field reads. The view model code that uses the same result reads result.data, result.parseFormat, result.currentFormat and result.order.amount as Kotlin properties. That tells me these are Kotlin properties. From Java they have to go through their getters, and there is no displayFormat at all. The formatter is currentFormat, and the checkNotNullExpressionValue message already names "currentFormat.format(newDate ?: Date())".

The second problem is the replace calls. The code calls StringsKt.replace$default with a mask and a null marker. It also uses StringsKt without importing kotlin.text.StringsKt. The $default helpers are synthetic, so Java source cannot call them. The plain StringsKt.replace(receiver, oldValue, newValue, ignoreCase) overload is the one to use. Passing false keeps the default case-sensitive match, so "Tarjeta" is still replaced only when it matches exactly. The purchase number goes through the same replacement. That looks odd, but keeping it as is preserves the current output. I also need the import.

I am choosing getters over the other route the code suggests, which is annotating the Kotlin properties with @JvmField so the field reads stay valid. That would reach into several model classes, including VisaNetResult, Data, the order type and CertificateType. Other Java callers, such as the sibling PaymentResultCallback, already need certificateType.getName(). Going through accessors keeps the models as they are and matches how other callers reach these properties. The renamed formatter is fixed by calling getCurrentFormat(). Adding a displayFormat alias would just duplicate the same property.

Null handling stays the same in every case. The description falls back to "" when the certificate type or its name is null. Action, card, currency, brand and purchase number each fall back to "". A null transaction date is still passed to the parser as "", and by the existing comment that makes DateFormat.parse throw ParseException. A null parse result still falls back to new Date(). The amount is still appended after "S/ " with plain string concatenation, so whatever getAmount() returns is printed without number formatting. The row order and labels do not change. The callback still reads it.visaNetResult, it.numeroPublicidad, it.numeroRecibo, it.solicitudId and it.codVerificacion as fields. Whether those are really exposed that way on the payment response type still needs a look, but I am leaving them alone here.

The accessor names need checking against the Kotlin models: getData, getParseFormat, getCurrentFormat, getOrder, getCurrency, getTransactionDate, getActionDescription, getCard, getAmount, getBrand, getPurchaseNumber on Data, and getName on CertificateType. Related Java callers are being aligned in the same way, for example PaymentResultCallback switching to getName(). So the sweep should cover any remaining direct field reads on these types.

A test should show that the file compiles. With a populated result, it should check that the rows appear in order with the expected labels and values, and that the date is formatted with currentFormat. A brand containing "Tarjeta" should come out as "Tarjeta de Crédito", while a lowercase "tarjeta" should stay unchanged. Null brand, card, currency and purchase number should yield empty strings. With no certificate type, the description should be empty.